Sharing is unreliable. On a device with none of the supported social apps (Twitter, Facebook, VKontakte), tapping share often does nothing: no chooser and no share sheet. It should always open something, either the app-specific chooser when one of those apps is installed or a plain text share otherwise. Separately, building the share text can crash when the extra text is long relative to the symbol limit. In that case it should shorten the main text as far as needed rather than throw. Users expect the share button to work every time.

The share routine asks the package manager for activities that handle an intent built with ACTION_SENDTO and type text/plain, even though the intents it actually starts use ACTION_SEND. That query probably doesn't return the apps that really accept a text send. Worse, the plain-share fallback sits in the else branch of the resInfo.isEmpty() check. So when the query returns some activities but none of their package names contain the Twitter, Facebook or VKontakte strings, targetedShareIntents stays empty and nothing is started. The comment there says as much: "If none match, nothing is started."

I'll query with ACTION_SEND so the candidates match what gets launched. I'll also move the fallback out of the else so it runs whenever the chooser wasn't started. That means returning right after startActivity(chooserIntent) and letting every other path fall through to the plain ACTION_SEND intent with EXTRA_TEXT. I prefer this to duplicating the fallback in both branches, because one exit point covers both an empty resInfo and "resInfo non-empty but no social app matched". The comments that describe the old behaviour need rewriting to say the plain share starts when no supported app answers.

For the text builder, the substring end index works out to maxSymbols minus additionalStr's length minus 4. That goes negative when additionalStr plus the "... " suffix already exceeds maxSymbols, and substring then throws. I'll clamp the end at zero with Math.max. In that case the result is just "... " plus additionalStr, which can still be longer than maxSymbols. That part still needs a look and I won't claim it is handled. Tests should cover three cases: a long additionalStr with a small maxSymbols (no exception, main text emptied), no matching package (the plain share is launched), and a matching package (only the chooser is launched, not both).